The player screen works, but its setup code is hard to read. The track selector field is called `playerController`, which suggests something it is not. Some locals only copy a field and are used once. Bare numbers such as 3 and 2 are passed where the platform and media libraries have named meanings. Several local names tell a reader nothing. I want this class cleaned up so each name and value says what it is, with playback, resizing, subtitle sizing and volume-key behaviour staying exactly as they are. That makes future player changes less error-prone.

Today `setupPlayer` builds a `DefaultTrackSelector` and stores it in a public field named `playerController`. It then copies that field into a local of the same name just to hand it to `builder.setTrackSelector`. The same pattern shows up later: `player` is copied into `playerStateHolder` only to call `addListener`. Inside the API callback, a local `movieId` is read from `PlayerScreen.this.movieId` and shadows the field. The audio attributes live in a local with an underscore-prefixed name, `_defaultMediaPolicy`. The volume-key handler uses `volume` and `volumeD` for the raised and lowered readings. None of this is wrong, but it hides intent.

The fix is mainly renaming and using constants, with no change in logic. I'll rename the field to `trackSelector` because that is the type's role. I'll update every use in this class: the assignment in `setupPlayer`, the builder call, and the reset to null in the release path. The field is public, so before renaming I need to search the project for other references to `playerController`. If any exist outside this class, they have to change too, or the build breaks. I expect there are none, but I won't assume it.

For the magic numbers, `setResizeMode(3)` becomes `AspectRatioFrameLayout.RESIZE_MODE_FILL`, which needs an import from media3 ui. The first argument of `TypedValue.applyDimension(2, ...)` becomes `TypedValue.COMPLEX_UNIT_SP`. The line right after it already uses `TypedValue.COMPLEX_UNIT_PX`, so using the named constant in both places is consistent. Both constants have the same values as the literals they replace, so the resize mode stays fill and the subtitle text stays 12sp converted to pixels.

I'm dropping the redundant locals rather than renaming them. A one-use copy of a field adds nothing, and the builder calls read just as clearly against the field. The shadowing `movieId` in the callback is the one spot that needs a closer look. With the local gone, later uses in that block read the activity field directly instead of a value taken at the start of the block. That is the same as long as the field isn't reassigned while the block runs. I should check the rest of that method to confirm it isn't changed there. I'll rename `_defaultMediaPolicy` to `audioAttributes`, and `volume` and `volumeD` to `raisedVolume` and `loweredVolume`. Because these switch cases share one block scope, distinct names also prevent a clash.

I'm not moving code around or changing the order of the builder calls. The existing comment notes that the builder refuses settings after `build()`. The enhancer also depends on the audio session id that exists only after the player is built. Keeping the order as it is means neither constraint is at risk. The encrypted key arguments passed to `getApiKeyOrDecrypt` stay untouched.

Since behaviour should not change, tests should pin down the results rather than the names. After setup, the player view's resize mode should equal the fill constant. The subtitle view's fixed text size should equal 12sp converted through the display metrics. The player should be built with the track selector stored on the activity, and that field should be null after release. Pressing volume up or down should still return true and set the seek bar to the stream volume scaled to 0–100. The movie details request should still use the activity's `movieId`.